The generated model implementation classes contain many redundant casts. String literals are cast to String, getter results are cast to the type they already have, and arguments are cast to their own static type. The casts add noise, produce compiler and IDE warnings, and make the code harder to read. Remove them everywhere without changing any behaviour.

In the clone path for `cyclicTiming` and `eventControlledTiming`, `handleProxy` is called with two string literals that are each cast to `(String)`. The cast does nothing, because a literal is already a `String`. The same pattern runs through the sibling model classes. Examples are `(String)` on literals passed to `operationStarted4Relation` and `checkQualifiedName` or returned from `mdfGetMofName`, `(Object)` around a value passed to `put`, and a cast on the argument given to `handleEmptyString`. In this file I only drop the cast. The literal, the call and the reassignment of `originalChild` and `_cyclicTiming285361795` stay the same.

I don't rewrite the surrounding logic or reformat anything, so the change stays purely mechanical. A cast is only safe to drop where the expression's static type already matches. Casts that narrow the type, or that pick an overload, have to stay. For each one I remove, I still need to check that the declared type of the field or getter really matches. Example are `getSoftwareClusterARRefRefTargetsOwner1823582179()`, which must return `MDFListImpl`, and `getVendorId()`, which must return `BigInteger`. There is no new behaviour to test. The check is that everything compiles without new errors and that the existing clone and serialization tests still pass.